Checked exceptions in the data layer, DataException and DetailedException, cannot propagate from the report table model. The option-table contract and the totals calculation declare no exceptions, so failures get swallowed or wrapped. Let them reach callers that can report them.

Right now ReportTableModel2.removeOption(int) is an empty override with no throws clause, because OptionTableModel.removeOption(int row) declares none. getTotalsRow() builds a BigDecimal array of getColumnCount() length, starting at zero for columns from index 1, and also declares nothing. Because the interface method is widening to throw DataException and DetailedException, this override can declare the same. Leaving it bare would compile, but other implementations and callers are being updated in step. Declaring it keeps subclasses free to throw. getTotalsRow probably reaches code that can now raise DetailedException, so it must declare it instead of catching and hiding it.

The alternative is wrapping each failure in an unchecked exception. That loses the typed error callers can act on, so I prefer the throws clauses. All callers of getTotalsRow and removeOption on OptionTableModel still need a check to see that they catch or declare. A test should confirm that a DetailedException raised while totalling reaches the caller unchanged.